This playlist manager service still calls the shared playlist loader, expander and local broadcaster through names that the other playlist managers no longer use, so it has fallen out of step with them and with the shared playlist API. It should use the same loader and expander calls as its siblings, send its broadcasts through a clearly named call, and build expanded playlists that carry the same properties the siblings carry. Its public prefix accessor should be renamed to describe what it returns, the prefix for actions and broadcasts, to match the other managers. Loading, staleness, cancellation and broadcast behaviour must stay unchanged.

Today this manager speaks an older dialect of the playlist API. To cancel in onDestroy it checks isLoading() or isSaving() on the loader, and in onDestroy and on ACTION_CANCEL it sets its state to PlaylistLoader.State.CANCELLED. When loading, it reads the loader's timestamp field to work out the file's age and calls read(this). When saving, it calls save(this, filename). It builds a PlaylistExpander from the source playlist's id and title, copies author, imageUrl, description and link onto it, and calls setTracks(...).build(). Every broadcast goes through broadcasterManager.a(intent), a method name whose meaning is unclear from the call. The sibling managers are moving to one vocabulary: isPending/isRunning, LoaderState.CANCELLED, savedTime, readPlaylist, write, an expander built from a context, the id and the folder, and onPlaylistLoaded. This file has to follow, or it will probably stop compiling against the shared Playlist class.

The cause is drift, not a logic fault, so I want a rename-only pass that keeps the control flow as it is. The stale check keeps its exact shape: maxAge <= 0 disables the check, a negative age counts as stale, and only an age between zero and maxAge inclusive loads the playlist as FRESH. onDestroy still leaves a loader alone while status is SAVING, so an in-progress write is not cut short. The cancel path still only sets shared flags and calls playlistExpander.cancel() before stopSelf(). I also considered keeping thin wrapper methods under the old names. I am not doing that, because the siblings are switching over completely, and two sets of names would let the drift come back.

The expander needs more care than a rename. Its constructor now takes this, the id and sourcePlaylist.folder instead of the title. The properties I copy onto it become source, ownerClassName, shuffleMode and repeatMode, matching what a playlist probably carries now, and the build step is expand(files, titles, descriptions, trackTypes).build(). Copying the source playlist's shuffle and repeat modes matters: without them an expanded playlist would silently lose the user's playback settings. The resource arrays are still fetched by id as before, so a missing resource id extra behaves as it does today.

getPrefsName has a misleading name and comment. The comment says the trailing dot exists so the result differs from PREFS_NAME. What the method actually returns is the prefix for this manager's actions and broadcasts. I am renaming it to getActionPrefix, as the 515861 manager does. The body stays PREFS_NAME plus a dot, and the doc comment will say that the prefix is the preferences name used by saveStatus and readStatus, with a dot added. Because the method is public, anything that calls getPrefsName on this class still needs a look and an update.

Every broadcasterManager.a call becomes sendBroadcast. That covers the saved broadcast, the error broadcast, the not-loaded path, the loaded path and the expanded path. The intents themselves (action, CATEGORY_DEFAULT and the filename, status and playlist-id extras) stay the same, so receivers see no difference. I still need to confirm that the broadcaster's type really exposes sendBroadcast under that name.

For tests, I want to pin down the following. getActionPrefix returns PREFS_NAME followed by a dot. A file whose savedTime is in the future, or older than maxAge, gives STALE, while maxAge <= 0 always loads. ACTION_CANCEL leaves the loader in LoaderState.CANCELLED. onDestroy cancels a pending or running loader but not while SAVING. An expanded playlist keeps its source, ownerClassName, shuffleMode and repeatMode. Each success path delivers exactly one broadcast with the expected action and extras.